The empty-state view does not build because it uses image-loading helpers that no longer exist. It imports AppUtils from the old util package, ImageLoader from its old location, and a LoadOptions type. Its Glide calls go through short, unclear method names such as w, f0, K0, y, a and w0, and through a bitmap transformation class called l_2. Please move this view onto the current AppUtils and ImageLoader locations and onto Glide's standard request API. The view must still show its images at the same sizes, tint and round corners, so that empty screens and post-error screens look the same as before.

Right now EmptyView loads images in two places. When the image value is not 0 and a context exists, the message-with-image path loads a resource at 180dp square and then tints binding.image with a SRC_ATOP color filter. The post-error path builds an options object with two transformations, l_2 and RoundedCorners at 50dp, and loads postError.getGroupImage() at 100dp square. Both paths depend on the util.AppUtils and app.util.ImageLoader imports, and the post-error path also depends on imaging.LoadOptions. The other callers have moved to app.util.AppUtils, app.media.ImageLoader and com.bumptech.glide.request.RequestOptions, so this file has to follow them to build.

The calls match Glide's RequestBuilder API, so I'm mapping each one to its Glide method. w and y become load, f0 becomes override, K0 becomes into, a becomes apply, and w0 on the options becomes transform. The class l_2 is less certain. The comment says a 100dp image with 50dp corners comes out round, and the other updated file pairs it with CenterCrop in its imports, so CenterCrop is probably the right choice. It also fits placing CenterCrop first and RoundedCorners second in transform. I'm keeping the (RequestBuilder) casts and the getContext() null checks, not reworking them. The tint, the image != 0 guard and the color resource ID stay exactly as they are. This is a rename and relink only, with no change in behaviour.

ImageLoader.with(...) in app.media still needs a look to confirm it returns Glide's RequestManager. Otherwise load, override and into will not resolve. The same goes for AppUtils.dpToPx in the new package. A test should inflate the view, call the image path with a non-zero drawable, and check that binding.image receives the color filter. With 0 it should check that no request starts and no tint is set. For the post-error path, a screenshot or a transformation check should confirm a centre-cropped, circular 100dp image.